When an FDCommentLine is inflated without its title or bottom-text attributes, the text views show the word "null". They should stay blank instead. Also, the styled-attribute array obtained in the constructor is never released, which wastes a pooled resource each time the view is created.

In the three-argument constructor, I call obtainStyledAttributes and hand the TypedArray to initValues, but I never recycle it. Android expects a TypedArray to go back to its pool once its values are read. initValues is the only reader, so I can recycle right after it returns and before init() runs. I should quickly check that initValues keeps no reference to the array for later use.

The "null" text comes from init(), where title, leftStr, centerStr and rightStr are each concatenated with an empty string before setText. When an attribute is missing, the field is probably null, and the concatenation turns it into the literal "null". Passing the value straight to TextView.setText fixes this, because a null CharSequence there shows as empty text. I prefer that to adding null checks at each call. A test should inflate the view with none of those attributes and assert that every TextView's text is empty, and also that set attributes still show exactly as given.